The size lookup in DownloadListService does not build. Its reactive chain calls methods and types whose names are unclear single letters, such as Observable.j, .e, .f, .k and .q, plus model classes a and b and Mapper, Predicate and Subscription from an unclear package. None of these resolve against the RxJava 2 and OkGo APIs the project depends on. The pre-download HEAD requests for file size need to work with the real library types, so that batch downloads can report a total size and per-task failures. Behaviour should stay as it is.

Today callSize() starts from mTaskList and keeps only tasks whose isExists() is false. For each of those it fires a HEAD request through RxHttp and reads the content-length header. It marks the task valid and stores its size, or else records the response throwable on the task. It then collects all results into a list, computes a Long total in a mapping step, applies SchedulerTransformer and subscribes an Observer<Long> whose onSubscribe calls startCallback(). The intent is clear from the comments. The code is not: the operator names are single letters and the model classes are a and b. Mapper, Predicate and Subscription come from com.zhuge instead of io.reactivex, and none of it lines up with the Observable the file imports.

The cause is simply wrong identifiers. There is no logic fault. So I want to map each call onto the RxJava 2 operator that matches its role. The entry point becomes fromIterable and the isExists filter becomes filter. The per-task HEAD call becomes flatMap, the wrapping of a single task becomes just, and the aggregation becomes toList followed by map. Because toList yields a Single, I need toObservable before compose(SchedulerTransformer.apply()) and subscribe. The Observer's onSubscribe must take a Disposable, since that is what io.reactivex.Observer declares. The callback types become io.reactivex.functions.Function and Predicate.

On the OkGo side, the wrapper that the RxAdapter emits becomes Result<Response>, with isError(), response() and error(). The inner Response exposes headers(). I give head() an explicit type witness so the converter and the cast agree on Response. I'm deliberately keeping the existing structure: the cast to Observable<Result<Response>>, the JsonConvert anonymous subclass and the RxAdapter. Restructuring the request (for example using a plain OkHttp call or a different adapter) would change behaviour I haven't been asked to touch.

The edge cases all stay as they are. If the result is not an error but the body or headers are null, the code falls through and stores error() on the task. That throwable is probably null in that case, so the task ends up neither valid nor carrying a cause. A missing or non-numeric content-length makes Long.parseLong throw NumberFormatException. That is caught and printed, and the task also falls through to the throwable path. Every branch still emits the task with just, so toList sees every non-existing task exactly once.

Other places use the same unresolved names and need the same treatment. ExceptionTransformer's overloads should use onErrorResumeNext with the proper Completable, Flowable/Publisher, Maybe, Observable and Single types. RxUtils should return ObservableTransformer, use compose, and install the handler through RxJavaPlugins.setErrorHandler. I also need to confirm that SchedulerTransformer.apply() really is an ObservableTransformer, since compose on an Observable depends on it. DownloadListTask needs the getters and setters this chain calls.

A test should pin down several things. Tasks already on disk get no HEAD request. A response carrying content-length sets valid to true and the size to that value. A response missing the header or with a non-numeric one leaves the task invalid with whatever error() returned. The subscriber receives a single Long total. It should also check that startCallback runs on subscription, before any response arrives.